On session expiry, each screen sends the user to VgoLoginActivity, clears preferences, and then calls a different dataManager method to tear down the remaining screens. Examples are clearTasks, clearTo, finishOthers and finishAll. We want one consistent way to close every screen except the login screen, so forced re-login behaves the same everywhere.

In PersonalActivity, two relogin branches currently call dataManager.clearTasks(VgoLoginActivity.class) after they show the relogin toast, start the login screen and clear AppPrefs. Other screens do the same thing through differently named calls, such as clearLoginState, clearStackTo, openActivity, removeTask, clearTo, finishOthers and finishAll. Some of those names don't read as "finish everything but the login screen", so it is unclear whether every path leaves the same back stack. I'm switching all of them to a single, clearly named finishAllExcept(VgoLoginActivity.class). I'm not keeping one of the existing names, because none of them states the intent plainly.

Ordering matters here. The login activity is started before the others are finished, so the excluded class must survive even if it is not yet at the top of the stack. The old methods probably need to be checked for remaining callers and then removed. A test should check that after a relogin error only VgoLoginActivity remains and the prefs are empty.